Work-order lines in the machinery module that are built from the full set of fields lose their sequence number. Anything that later identifies a line by that number, such as cancelling it from the search list, cannot find the right row. Each line should keep the sequence number it was given.

In ArrayAddWork, the long constructor takes keySeq_no and stores it in a private field of the same name. The class also has a seq_no field, which the rest of the module probably reads through its accessor when it refers to a line. Rows made with this constructor leave seq_no null, so the number the caller passed goes nowhere useful. I need to check that nothing reads keySeq_no. Then I can drop that field and assign the parameter to seq_no.

I could instead expose keySeq_no and change the readers to use it. That would leave two fields for one identity, and whichever one a caller picked could be wrong. I'll keep the parameter name so no constructor call has to change. Any other constructor or setter that fills seq_no needs a look to confirm it still behaves the same. A test should open today's work-order search, cancel a line that is still waiting, and confirm its status becomes "0" and it leaves the list. It should also check that a line already reported is refused with "รายการนี้ส่งงานแล้ว ไม่สามารถยกเลิกได้".